The calendar's drink list misbehaves in three ways. When a recycled row is rebound to "Add new drink", it can keep the coefficient visibility left by the drink shown there before. Swiping away one of today's drinks from the calendar should lower today's total in the user's own unit, imperial included, but it does not reliably do so. And a day's list that finishes loading after the screen is gone should be dropped, not applied. Each of these leaves the data shown, or stored, wrong.

The calendar binds each row from a shared holder. My guess is that the bind only sets `tvCoefficient` visibility on some paths, so a holder that last showed a drink with no coefficient, like water, keeps that state when it is reused for the "Add new drink" row. The fix is to set the visibility on every bind. The check is to rebind position 2 onto the holder from position 0 and expect `View.VISIBLE`. Keeping the existing title and order assertions beside it keeps the add row last.

For swipes, removing today's drink from the calendar must take the same path as removing it from the records screen. Today's total in `userSession.amount` is kept in the user's unit. A delete that subtracts the raw millilitres, or forgets to touch the session at all, leaves it wrong. The test switches the user to imperial and adds coffee. The test's comment says 300 ml of coffee counts as 240 ml, which is 8 oz, so `amount` should read 8. After the swipe it should read 0, and no "drinked" documents should remain. I need to check that the drink-records test covers the same case, so both screens agree.

Day loads are asynchronous. `onDayClick` for today can resolve after the activity is destroyed, and today it probably still writes into `drinkedList` or touches views. The callback should first check that the fragment still has its view and return if not. The test opens the calendar, clicks today, destroys the controller, then idles. `drinkedList` should still hold yesterday's two drinks.